The upcoming event tap in UpcomingEventClick still reports through the old interaction-tracking call with elementType, elementName, elementGroup and actionType. Analytics is moving to a shared interaction helper, and this tap needs to report through it so the event stays consistent with the other tracked taps.

UpcomingEventClick casts analyticsHolder.delegate to SearchTracker, which throws ClassCastException if it is anything else. It then calls trackInteraction on its tracker with a Button element type, the name "upcoming event", the group "upcoming-events" and a Tap action. The shared helper in app.analytics3 takes content-style parameters instead. Another file starts importing the same trackInteraction and trackNavigation helpers, so the move probably spans several click handlers and is not specific to this one.

I'll import app.analytics3.trackInteraction and map each argument one to one. elementType becomes contentType, elementName becomes contentValue, elementGroup becomes contentLocation and actionType becomes contentAction. The values stay exactly the same, so the reported strings don't drift. I'm leaving the cast and the query, results and selection setup alone. A test should check that the tap records a Button/Tap interaction with "upcoming event" and "upcoming-events" through the new helper.